The dispatch lambda and the lambdas around it implement the project's own callback interfaces, nc.c_2 and nc.a_2. Their single methods have unclear names: a(Object) and b(). Kotlin code and library APIs that expect the standard Function0 and Function1 types cannot take these objects directly, and every call site reads poorly. The lambdas should be usable wherever standard Kotlin function types are expected. Their behaviour should stay exactly as it is today, including the run order and the close and reset rules in each case.

DispatchLambda implements nc.c_2 and chooses its behaviour by switching on kind inside a(Object). Some cases also cast owner and value to nc.a_2 or nc.c_2 and call b() or a(...) on them. In case 15, supplier runs first. The closeable is then closed when supplier2 is null or returns true. In case 21, the accumulator's e is read and set to 0 before the callback receives it. The problem is the interface, not this logic. Because these are the project's own types, none of these objects can be passed where Kotlin's Function0 or Function1 is expected.

I'm retyping the class to implement kotlin.jvm.functions.Function1 and renaming a to invoke. The casts inside the cases need retyping to Function0 and Function1 too. If I left them as nc.a_2, they would throw at runtime once the objects handed in are standard functions. Wrapping or adapting at the boundaries would also work, but it keeps two parallel interface families and adds an allocation at each crossing. Migrating the types outright is cleaner, so that is the approach. Several sibling classes move in the same step: ClickSemanticsBlock, SwitchSupplier, AddServerContentLambda (which goes to Function2) and AddServerEventHandler. Whatever else still implements or casts to the nc.* interfaces needs a look. A single stale cast would fail only when its own case runs, not at construction.

Tests should pin down that the behaviour is unchanged. In case 15, check the ordering, that a null supplier2 still closes, and that a false result leaves the closeable open. In case 21, check that the accumulator is reset before the callback and that the amount is not restored when the callback throws. A plain instance check should also confirm that DispatchLambda is a Function1.